When the web page reports a successful credential application, the app closes the current screen but never shows the application-success page. The user should land on that page instead. The pay and Alipay info tasks in the JS bridge must also keep running their background requests against the current loading-task base class.

In `ToAppPage`, the "CerApplySuccess" branch calls `ApplyAuditCredentialSuccessActivity.getStatusBarHeight(activity)` and then `activity.finish()`. That call only asks for a height. It launches nothing, so the user just sees the bridge's activity close. The branch should call `ApplyAuditCredentialSuccessActivity.start(activity)` before finishing, so the success page comes up as the bridge activity goes away. I am not changing the other `pageID` branches.

The two nested `LoadingTask` subclasses here override `runInBackground`. The base class probably now declares `doInBackground`, since the other task subclasses across the project are being moved to that name. With `@Override` on a method the base no longer has, this probably won't compile. Even if it did, `requestPayInfo` and `requestAlipayInfo` would never run. Renaming both overrides keeps their bodies and casts unchanged.

A test should check two things. First, that `ToAppPage("CerApplySuccess")` starts the success activity and then finishes the current one. Second, that executing either pay task calls its request method with the passed parameters.